The HIDL proxy methods for the Bluetooth SAR interface are hard to read because their locals have numbered, generic names. A reader cannot tell the request parcel from the reply parcel, or which blob carries which cap array. Worse, `hwParcel2` is the reply in some methods and the request in `interfaceChain`. I want these methods and the matching `asInterface` lookups in the 1.1 and 1.2 interfaces to use names that say what each value is. Reviewing the marshalling code should not require tracing each variable, and behaviour must stay exactly the same.

Today `setBluetoothModeBasedTxPowerCap` builds one parcel and writes the 1.1 interface token into it. It then fills three blobs of 3, 3 and 6 bytes, each only after that array passes a null and exact-length check, and writes each into the parcel. Next it makes a second parcel, copies `this.mRemote` into a local `iHwBinder`, and calls transaction 3 with flag 1. It releases the request's temporary storage after the send, and releases the second parcel in a `finally`. `interfaceChain` and `interfaceDescriptor` follow the same pattern against the base `IBase` token, with codes 256067662 and 256136003 and flag 0. Each calls `verifySuccess` on the reply, then releases the request's temporary storage. It then reads the result into a temporary local and returns it.

The problem is the names alone. In `interfaceChain` the request is `hwParcel2` and the reply is `hwParcel3`. In the neighbouring methods, `hwParcel` is the request and `hwParcel2` is the reply. A reader who has learned that `hwParcel2` means the reply reads the wrong meaning into one method. The blobs, `hwBlob`, `hwBlob2` and `hwBlob3`, say nothing about which argument they carry. That matters, because buffer order must match parameter order for the receiver. The `iHwBinder` alias and the `readStringVector`/`readString` temporaries add lines without adding meaning.

I plan to call the parcels `_hidl_request` and `_hidl_reply` in every method, so the role is in the name. I will name each blob after its parameter: `firstCapBlob`, `secondCapBlob` and `thirdCapBlob`. I will call `this.mRemote.transact` directly and return the read value directly. I considered pulling the repeated token-transact-verify-release sequence into a shared helper, because the code clearly invites it. I am not doing that. The one-way setters and the two-way base queries differ in flag, verification and what they read, so a helper would need parameters or callbacks. That changes the control flow I am trying to leave alone. A rename keeps each method's shape identical and easy to compare against the others.

Ordering is the main risk. The token must still precede the buffers, and the buffers must still go out as first, second, then third. `releaseTemporaryStorage` must still follow `transact`. `verifySuccess` must still come before the read. Returning the read expression directly keeps the read inside the `try`, so the reply is still released only after the read, including when the read throws. Dropping the `iHwBinder` local does not change which binder is used, because it was assigned from `this.mRemote` just before the `try` with nothing in between. The rejection path for a null or wrong-length array is untouched.

The same renames belong elsewhere for consistency. The 1.2 proxy has `setBluetoothAreaCode`, which uses the 1.2 token and code 4, and its own copy of the 1.1 cap method. Another proxy has the same `interfaceChain` and `interfaceDescriptor` bodies. In both the 1.1 and 1.2 `asInterface` helpers, the `queryLocalInterface` local becomes `iface`. The remaining proxy methods in these files probably share the pattern and still need a look so the convention is uniform.

Because nothing should change at runtime, a test should pin down the wire behaviour rather than the names. With a recording `IHwBinder`, it should check each call's transaction code, flag and interface token. It should check that the cap blobs arrive in parameter order with the given bytes. It should check that `interfaceChain` and `interfaceDescriptor` return what the reply carries. A wrong-length or null cap array should still never reach `transact`.